The helper that Welcome and EmailActivity use to build and read launch intents is called NotificationHelper3. That name says nothing about what it does and points readers to notifications, when in fact it builds content URIs and launch intents and pulls account, mailbox, message and account-UUID values back out of them. Its method names are also too generic to tell the kinds of intent apart. The helper and its intent-building methods should have names that describe their job, with no change in behaviour, so that launch and deep-link code is easier to follow and maintain.

Right now Welcome leans on NotificationHelper3 for two jobs. In onCreate it reads accountId, mailboxId, messageId and the query (via getAccountUuid) out of the launching intent. It reads FROM_KEYGUARD directly with getBooleanExtra. In the static builders, buildAccountIntent, buildEmailIntent, buildFolderIntent and buildConversationIntent, it starts a Uri.Builder on "/view/mailbox" with createUriBuilder and appends ids or a UUID. Then it wraps the URI in an intent aimed at Welcome.class with createViewIntent. startNewAccount uses createIntent, and EmailActivity uses both createIntent and createTopIntent. None of this has anything to do with notifications, so the class name misleads anyone reading the launch path.

The fix is a plain rename of the class and of its intent-building methods. The new names should say what each one makes. createUriBuilder becomes contentUriBuilder, since it starts a content URI. createViewIntent becomes createMainIntentForUri, and createTopIntent becomes createMainIntent, because both probably build the same kind of main launch intent, one with a URI and one without. createIntent becomes createNewTaskIntent, which I read as the variant that starts a fresh task. I should check the flags in the helper before I settle on these names, so each name matches what the method really sets. The getters and appenders, getAccountId, appendMailboxId and the rest, already describe themselves well, so they keep their names and only the class prefix changes.

I thought about a lighter option: keep NotificationHelper3 and add well-named forwarding methods, or leave a deprecated alias class behind. That leaves two names for one thing, and the confusing one stays reachable. The helper is internal and every caller is inside the project, so a clean rename of the class and its callers is simpler and easier to review. The same cleanup is happening next to it. Account5 becomes EmailAccount, TaskContract becomes TasksContract, and in the account settings loader a call to loadById becomes getAccountById, which is a call change rather than only a rename. I would do them together, and I need to confirm getAccountById loads the same data loadById did.

Nothing about behaviour should move. The path string "/view/mailbox" stays as it is, and so do the Welcome.class targets. The order of appends in each builder stays the same. So does the FROM_KEYGUARD extra and the other extras EmailActivity puts on its intents, like ACCOUNT_ID, MAILBOX_ID, MESSAGE_ID and EXTRA_CONVERSATION_ID. In EmailActivity, the -1 checks and the IllegalArgumentException throws stay untouched. A rename must not swap the new-task helper with the main-intent helper at any call site. That is the one real risk here, because the old names createIntent and createTopIntent are easy to mix up.

Beyond Welcome and EmailActivity, every other user of the old class has to be updated as well, including any imports. Anything still importing NotificationHelper3 will fail to compile, which helps me find the stragglers. I should also search for the old name in reflection, manifests or string references, just in case, though I doubt there are any.

A test should pin down that each Welcome builder produces the same intent it does now: the same component, the same URI path and query parameters for the account id, UUID, mailbox id and message id, and the same action and flags. A round-trip check is worth having too. Build an intent with buildConversationIntent, then read it back with the getters, and the same account, mailbox and message ids should come out. For EmailActivity, the intents should keep their flags and extras, so the new-task path and the main path stay distinct.